The permission callbacks for the camera and album buttons on the card-image query screen have opaque numbered names, and the numbering runs opposite to the order the buttons appear in the code. Each callback should be named after the permission path it serves.

Right now, when the camera permission is missing, `queryCardImg` sets `permissionUtils.b` to `QueryCardImgActivity$2`. When storage permission is missing for the album, it uses `QueryCardImgActivity$1`. A comment in the code already warns that $1 handles the album and $2 the camera, the reverse of their order in the method. That warning exists because the names carry no meaning. I'm replacing them with two standalone classes implementing `PermissionUtils.SimpleCallback`: `QueryCardImgCameraPermissionCallback` and `QueryCardImgAlbumPermissionCallback`. Each holds the activity. The same naming is going into the party-photo source sheet, so the two screens stay consistent.

The behaviour must stay identical. On grant, the camera path launches `CameraActivity` with `activity.args` and request code 1000. The album path starts the `IntentUtils.a()` picker with code 1001. On denial, each shows its own 提示 dialog. I should check that `args` and `launchActivityForResult` can be reached from the new classes, and delete the old numbered classes. The ordering comment above the album assignment becomes stale and should go. A test should check that each button installs the matching callback and that the request codes still route correctly in `onActivityResult`.